Returning from authorization to the start screen has to keep working against the reworked start view model, whose resource-checked way of sending events has changed shape. Afterwards it should still send either a retry or a service-choice prompt, each still passing the resource check.

Today BackFromAuthorizationJob calls viewModel.emitWithResourcesCheck, passing viewModel.eventChannel and the event as two arguments. It sends RetryEvent when isSingleService is true or awaitingServiceChoice is false, and ServiceChooseEvent otherwise. In the reworked StartViewModel, the view model's own code calls the helper on the channel itself, for example in openServiceChoose with eventChannel.emitWithResourcesCheck(StartEvent.ServiceChooseEvent). So it is probably now a member extension on the event channel, and the old two-argument call no longer fits.

A member extension can only be called with the view model in scope. I'll wrap each call in with(viewModel) so it reaches eventChannel.emitWithResourcesCheck. I could add a two-argument wrapper back on the view model instead, but that would leave two ways to send the same event, so I'd rather use the one entry point the view model already uses. The branch condition and the events stay exactly as they are.

Elsewhere, callers that used the old initialize parameter name need a look; FirmSelectApplyJob already moves to init. A test should pin that the single-service path and the no-pending-choice path both send RetryEvent, that a pending choice with several services sends ServiceChooseEvent, and that both events still go through the resource check.